The ad reward dialog that grants coins no longer compiles. Its layout renamed the header background view, and view IDs across several screens are being brought into one shared naming scheme. The dialog still refers to the old binding name. It needs to use the renamed header background view so the build succeeds. Its behaviour must stay exactly the same in the one-button, two-button and special-display states.

AdGetCoinDialog reaches the header strip through binding.headerBgView in three places. In the one-button branch, taken when buttonOneText is empty, it makes the strip visible with the fl drawable. In the two-button branch it makes it visible with the fm drawable. In the special initial-display branch it hides it with GONE. The layout's ID for this view now produces the binding field vHeaderBg. That follows the same short, type-prefixed style used elsewhere, such as btnConfirm, inputPhone and btnPlayPause. The old field no longer exists, so the class does not build.

The fix is a straight rename in all three places. Visibility values and background resources stay exactly as they are. I could keep the old ID in the XML instead, but the other screens are already moving to the new names, and a holdout would be the one inconsistent spot. I still need to check the whole project for other uses of headerBgView, including other dialogs or layouts that may include this one. A test should open the dialog in each of the three states and confirm the header shows fl, shows fm, or stays hidden as before.